The wall message endpoint, getLatestWallMessage on AudioService, currently returns an untyped ResponseInfo<Any>. Callers get no usable structure for the latest message and must cast or reparse it. It should return a properly typed response so callers can read the message fields directly.

Right now getLatestWallMessage posts to v1/audio/getLatestWallMessage and declares its payload as ResponseInfo<Any>. The other endpoints nearby, such as getMatchmakerDetail and getIntimateList, declare concrete model types. With Any, the converter probably deserializes the data into a loose map or tree, so any caller has to dig out fields by hand. The fix is to point the generic at the existing LatestMessageResponse model in com.welvidor.ivp.core.api.model and import it, matching how the other methods are declared. I'm keeping the suspend signature and the e0_2 body unchanged.

Callers that currently treat the result as Any probably need to be updated to use the typed fields. I still need to check whether LatestMessageResponse's fields actually match the server's JSON, including an empty or null data case. A test should deserialize a sample response through the service and assert that the fields are populated, and that a null data value does not crash.